The class CountManager keeps two shared static SimpleDateFormat instances. One formats and parses the date column of the count file. The other builds the archive filename suffix when the daily file is reset. SimpleDateFormat is not thread-safe, so when several threads write, read or roll over count files at the same moment, dates can come out garbled or fail to parse. When a line fails to parse it is logged as invalid. Date handling should give correct results under concurrent use, and the on-disk format must stay exactly the same.

Right now `dateFormat` and `dateFormatFilename` are static final SimpleDateFormat objects shared by every caller. `dateFormat` is used to parse the third field when a count line is read. It is also used in `toString()` to write that field back. `dateFormatFilename` formats the last-modified date into the suffix when the daily file is renamed on reset. A SimpleDateFormat holds a mutable internal Calendar, so two threads using one instance can corrupt each other's results. A bad parse is caught and logged as "Invalid line", which probably hides the problem as dropped records rather than a crash.

The simplest fix is to keep only the pattern strings as constants. Each use site builds a new SimpleDateFormat from the pattern. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay the same, so existing files still parse and archive names keep their shape. I weighed synchronizing on the shared instances and a ThreadLocal. Both add locking or lifecycle concerns for a small gain, since these calls happen per line or per reset and are not hot enough for object creation to matter. With the formatter objects gone, the `java.text.DateFormat` import has no use and can go. I'll update the Javadoc to say why each use builds its own formatter, so nobody puts a shared instance back.

The new SimpleDateFormat uses the default time zone and locale, just as the shared one did. So behaviour does not change for a single thread. A test should check that `toString()` output parses back to the same date for one line. It should also run many threads formatting and parsing different dates at once and assert that every round trip matches. Finally it should check that the archive filename is the original path plus "." plus the yyyy-MM-dd of the last-modified time.